The custom alert dialogs, both the one with several buttons and the one with a single button, accept a picture name from callers, but that picture never appears. Each dialog keeps showing whatever image its layout already holds. When a caller passes a picture name, the dialog should display that drawable in its image view, so callers can give each message its own icon.

In both dialog builders, the code inflates the custom layout (custom_alertview_with_buttons_dialog or custom_alertview_with_one_button_dialog) and then sets the title, falling back to app_name when sTitle is null. Nothing reads sPicture, so the image view imageView1 keeps the layout's default. The fix is small. Right after inflation, when sPicture is non-null, I resolve it with getResources().getIdentifier(sPicture, null, getPackageName()) and call setImageResource on imageView1. Passing null as the type means callers have to include the type in the name, probably something like "drawable/name". That fits a string-based API and avoids asking callers to change what they pass.

When sPicture is null I leave the layout's default image alone, the same way the title has a fallback. If the name does not resolve, getIdentifier returns 0. I would want to check that setImageResource(0) behaves acceptably, most likely by showing no image, and does not crash. I apply the same block to both dialogs so they behave alike. A test should check that a valid name shows the right drawable in each dialog and that a null name keeps the default.